The success callback for the third-party login request in LoginFragment parses the response into variables named json1, json2 and json3. These names say nothing about what each holds, so the callback is hard to read and maintain. They should be renamed for what they contain, with behavior unchanged.

In requestSuccess the code parses the result string, takes the "List" array, and takes its first element. It marks that element with otherLogin set to true and writes it back into the array and the object. Then it sets the login flag, stores the whole object as user info, and calls startToActivity. Numbered names like json1 hide the nesting: reading json3.put doesn't tell you it is the user record being tagged. I'll rename them response, list and user, matching the "List" key and what the first entry probably represents.

This is a pure rename, so the calls stay the same. That includes the set and put back into their parents, which are likely redundant because the objects are mutated in place. I'll still leave them alone so behavior doesn't shift. Nothing else refers to these locals. Any check should just confirm the stored user info still carries otherLogin on the first list entry.